In the history screen, rows go wrong once the list is scrolled and holders are reused. In selection mode, a reused row can show the wrong checked state, and the selection can be changed with no tap at all. The bulk delete may then remove the wrong records, or keep the file of one that was picked. A row with no text can also leave its text views hidden for the next row that does have text. A reused row must show only its own texts and selection.

ChuAdapter03's onBindViewHolder hides mChu03T1 or mChu03T2 when the item's text is null. It never makes them visible again when a later item has text, so a recycled holder keeps them gone. Selection has a worse flaw, and the existing comment in the checkbox listener admits it. onBindViewHolder calls setChecked on mChu03Check01 while the listener from the holder's previous bind is still attached. A rebind therefore reports checkclick for the old position and can rewrite datalists. After that, the bulk delete works from a selection the user never made.

The adapter should make each visibility explicit in both branches. It should also clear the checked-change listener before setChecked runs, then attach the fresh listener as it does now. I prefer this to tracking the last bound position or filtering out spurious callbacks: once the listener is cleared, setChecked cannot reach the old listener at all. Chu_Recyle_Adapter01 has the same two patterns, with img2, t2 and its checkbox, so it gets the same treatment and its own test in MainActivityTest. Separately, the single-item delete in DataHis should remove the record's file as well, as the bulk path probably already does.

In DataHisTest I want one test that behaves like scrolling. It enters selection mode with a long click, selects row 0, and binds that holder to row 1 and back. Row 1 must appear unchecked, and row 0 checked again. The bulk delete must still remove the right row and its file (image1, which probably belongs to row 0). A second part uses a bare ChuAdapter03 holding one item with a null text and one with two texts. After rebinding from the first to the second, t1 and t2 must both be visible.